Flows need a way to recover from a failure in the upstream. Today an exception thrown while producing values simply propagates to whoever collects. I want upstream failures passed to a catch handler together with the downstream collector, so the handler can log them or emit fallback values. A failure thrown by the downstream collector itself must not reach the handler. It has to propagate unchanged, or a consumer's own errors would be silently swallowed.

The obvious implementation wraps the upstream's collect in a try/catch and calls the handler with whatever it catches. That is wrong. When the downstream collector's emit throws, the exception travels back up through the upstream's collect call, so a plain catch cannot tell a producer fault from a consumer fault. The downstream one would be handed to the handler as if the producer had failed. So I wrap the downstream collector. The wrapper forwards each value and records any exception that escapes the real emit. In the catch block, if the caught throwable is the same instance the wrapper recorded, I rethrow it untouched. Otherwise it came from upstream, and I call handle with the original downstream collector, not my wrapper. That way the handler emits directly to the consumer. The existing collector test already checks a recorded exception via state.exception, so a similar record-then-compare approach probably fits the project's style.

Edge cases: values emitted before the upstream throws must still arrive in order. The downstream exception must be the identical instance, not a wrapped copy. Using identity also leaves one case open: upstream can swallow the downstream error and throw something new, and that new exception is treated as upstream's. The test should pin four things. The emitted 1, 2, 3 all reach the consumer. The handler sees exactly one call, with the real collector and the IOException. A throwing consumer's IllegalStateException is rethrown as the same object. The handler is never invoked in that case.